The alert message page shows RFx names with stray backslashes when the name contains an apostrophe or a backslash. For example, O'Brien comes out as O\'Brien. The name should appear exactly as the user entered it.

Right now the page sets `name` by taking `rfx.getName()` and running it through `escapeBackSlash`, then `escapeSingleQuote`, then `toUQString`. That output then probably goes through the JavaScript encoding tag further down the page. That tag escapes quotes and backslashes again, so every backslash added here gets doubled and shows up in the rendered text. I could strip the encoding at the output point instead. I would rather keep it there, because escaping belongs where the string enters its script context. So I drop the manual escaping and pass the name only through `toUQString`, with a comment that says why.

I still need to confirm that every place `name` is emitted actually goes through the JavaScript encoding tag. Any raw use inside a quoted script string would now break on an apostrophe. I also need to check how `toUQString` handles a null or empty name. A test should use a name that contains both `'` and `\` and check that the alert shows it verbatim, with no added backslashes and no script error.